Concurrent calls into ThreadPoolDispatcher are unreliable. If one thread calls shutdown while others call execute or getExecutor, a job can land on an executor that is already shutting down and be rejected, or a stale executor can be used. All three entry points should be safe to call together.

Right now getExecutor uses double-checked locking on a plain static field that is not volatile, so the unlocked first read of executor has no happens-before guarantee. Worse, shutdown and execute take no lock at all. Per its comment, shutdown probably shuts the current executor down and clears the field so the next getExecutor builds a fresh one. That leaves a gap: execute can fetch the old instance just before shutdown stops it, and then the submission is rejected.

Making the field volatile would fix visibility but not that check-then-act race. So I'm making getExecutor, shutdown and execute all synchronized on the class monitor, which serializes creation, teardown and submission. The inner synchronized block in getExecutor becomes redundant but stays correct, because the lock is reentrant. Holding the lock inside execute should be cheap, since ThreadPoolExecutor.execute normally only offers the job to the queue. I still need to check the rejection policy, though. If it runs the job on the caller, that job would run while holding the lock. A test should run many threads calling execute while another repeatedly calls shutdown, and assert that no RejectedExecutionException occurs and every job runs.